The delay badge in the schedule ship list formats the delay with a redundant float cast. Along with similar leftovers elsewhere, this makes the code noisier than it needs to be. It should be tidied up while the label text shown to users stays exactly as it is.

When `getDelayTime()` is not null, `onBindViewHolder` sets `delayPasslockTV` to "延%.1fh". The value it formats is `(float) scheduleShipListItem.getDelayTime() / 60f`. The cast does nothing useful. Dividing by the float literal `60f` already unboxes the delay and promotes the division to float, and the null check above it guards the unboxing either way. So I am dropping the explicit cast and keeping the expression as the division by `60f`. I am not rewriting the formatting another way, because the existing one-decimal format and the comment's example (45 shows as "延0.8h") describe behaviour I want to leave alone.

The same pass covers a few sibling cleanups: inlined single-use locals in the web activity, the report fragment and the logout path, and a needless `(short)` cast in a comparison in `NewReportFlow`. None of these should change behaviour. The null branch and the red text and border styling stay untouched. A test should pin down that a delay of 45 still renders "延0.8h".